The person module's feed view holders no longer build against the updated view and utility APIs. View lookups now come back nullable, and the image URL resizing helper is no longer reached through an instance accessor. The cover-binding code in these holders should compile again and keep loading the first cover image, sized to the cover view, exactly as it does now.

Right now `ItemCoverViewHolder` lazily resolves `mItemCover` with `findViewById<SimpleDraweeView>(R.id.cover)` and treats the result as non-null. In `bindCover` it calls `ImageUrlUtils.instance.resizeImageUrls`, passing the width and height from another `findViewById` on that same view. `findViewById` is now nullable, so the lazy delegate infers a nullable type and the `.width` and `.height` reads stop compiling. The resize helper also appears to be callable directly now, without `instance`.

I'll assert non-null with `!!` at each lookup rather than switch to safe calls. The cover view is always meant to be in this layout, and a safe call would quietly skip the load and hide a broken layout. I'll call `ImageUrlUtils.resizeImageUrls` directly. The null and empty-list guards and the null first-entry check stay as they are. The size is still read from the current view, so it can be 0 before layout. The sibling holders (user, topic, timeline post and comment) need the same treatment, except that the comment holder already calls `resizeImageUrls` without `instance`. A test should check that the first cover loads and that a null list, an empty list, or a null first entry loads nothing.